The QR scan handler in the scan view model builds its parse result with a home-grown raise scope and result types (RaiseScope, RaiseCancellation, SuccessOutcome, FailureOutcome) instead of the Arrow library's typed-error primitives that other parts of the project probably use. These hand-rolled types duplicate what Arrow already provides and make the scan path inconsistent with the rest of the error handling. Move this handler onto Arrow's raise scope and Either. Behaviour must stay the same: a parsed address updates state, and a raised error is posted as a message.

Today the scan action creates a RaiseScope and runs the parse inside a labelled block. A TextError is raised for bad input, and RaiseCancellation is caught to break out to the failure path. Once the scope completes, the code builds either a SuccessOutcome holding the ChannelAddress or a FailureOutcome holding the value taken from RaiseSupport.raisedValue. Two instanceof checks then dispatch a StateReducer with the address, or post MessageEffects.fromError with the value cast to AppError. The only problem is the vocabulary. The bespoke scope and outcome classes mirror Arrow's DefaultRaise, RaiseCancellationException and Either.Left/Right, so the plan is to use those and keep the control flow as it is.

The swap is mostly one for one. DefaultRaise is built with false for its traced flag, which I take to match the untraced behaviour of the old scope. The catch clauses switch to RaiseCancellationException. Success becomes Either.Right, and failure becomes Either.Left. The branches read getValue() in place of the old value field. I am deliberately keeping the ordering the comments describe. complete() runs before the Right is built, so if completion raises, the result still lands on the failure path. complete() also runs before the raised value is read on the failure path. I am keeping RaiseSupport.raisedValue as the way to pull the error out of the exception. It probably needs a look to confirm it accepts Arrow's exception type and checks that the cancellation belongs to this scope. Rewriting the block as a single either { } lambda call would be tidier, but it would restructure the dispatch code and risk changing when complete() runs, so I am leaving the structure intact.

Edge cases stay as before. A Throwable that is not a cancellation still goes through the generic catch. The AppError cast still assumes that everything raised here, including TextError, implements AppError. Nothing else in this block depends on the old types. Elsewhere, RaiseSupport and any other users of RaiseScope or the outcome classes need checking. If this was their last use, those classes can be removed, and the Arrow dependency must be on the classpath.

A test should drive the scan action with a valid QR payload and assert that a StateReducer carrying the parsed address is dispatched and no effect is posted. A second test should feed invalid text and assert that exactly one error message effect is posted from a TextError and that the state is unchanged.